When a video card's file cannot be played, the player screen just sits there. No message appears, and the user has no clear way back except BACK. Elderly users need to be told plainly that the video cannot be played, with the "抱歉，暂不能播放该视频" message, and pressing OK on that message should close the player and return them to the main screen. A resume after the player was stopped should also not restart a paused video from the beginning.

In `VideoViewPlayingActivity.onError(int, int)` the current code wakes the event thread through `SYNC_Playing` and sets `mPlayerStatus` to `PLAYER_IDLE`. It then builds an anonymous `MediaPlayer.OnErrorListener`, which holds the dialog code, and never calls it. So the error dialog is dead code, which explains the silent screen. I'll keep that listener in a final local and invoke it, passing `what` and `extra`, which therefore become final. The player can report errors from its own thread, so calling it directly could touch views off the UI thread. I'll post the call with `runOnUiThread` rather than reworking the dialog itself. I still need to confirm that the dialog's OK finishes the activity, because the test relies on landing back on `MainActivity`.

`onResume` currently sends `EVENT_PLAY` on every resume, so coming back after `onStop` reloads and restarts the video. I'll send it only when `mPlayerStatus` is `PLAYER_IDLE`. That covers the first resume and a resume after an error, because `onError` resets the status to idle. A paused video keeps its position and icon, and a playing one plays on. While I'm in this file, the fallback URI uses a hard-coded resource number, 2131099650, which breaks silently whenever resources shift. I'll use `R.raw.video_share_demo` instead.

The test should register a `ShadowMediaPlayer.MediaInfo` for the current card's file path, with an error scheduled at offset 500 using `MEDIA_ERROR_UNKNOWN`. It then presses OK and waits for `VideoViewPlayingActivity`. Next it waits until `host.dialog()` shows the exact sorry text. Finally it presses OK and expects `MainActivity`. The class doc should also mention that an error closes the player.